On devices without the stock Android browser, a forced update that sends players to a download link fails. Tapping "Update now" cannot open the link, so the player is stuck. The link should open in whatever app the device uses to view web pages. When the update flow fails, the game should also be told so it can react.

Today the method that opens the update link builds an ACTION_VIEW intent for versionData.fileUrl and pins it to com.android.browser's BrowserActivity with setClassName. Many devices don't ship that package, so startActivity throws ActivityNotFoundException. The explicit component is the cause. The intent itself is fine. I'll keep the stock-browser attempt first, since that is the existing behaviour where it works. If that specific exception is thrown, I'll clear the component with setComponent(null) and start the same intent again, so the system resolves any activity that views the URL. I'd rather not catch a broad Exception there, because other failures shouldn't be silently retried. If nothing at all can view the link, the second call still throws. It probably ends up in call()'s existing catch.

That catch currently only logs. I'll also send "update_fail{|}data" through SDKExtension.callback there, so the game learns the update failed instead of waiting forever. A Robolectric test should register a non-stock browser with an http VIEW filter, turn on activity checking, and drive a Google Play forced update through "Update now". It then asserts that the started ACTION_VIEW intent carries the download link.